The ad wrapper screen hardcodes the app-store name "other" in two places. It is passed to the ad request and used to choose colours. Retargeting a build (for example to Ovi) means hunting down literals across files. The store should be set in one shared place that every screen reads.

Right now WrapperAd builds its GetAddsData with the literal "other" as the store argument. In paint, it also compares "other".equals("ovi") twice to pick the background and text colours. That comparison between two literals is always false, so the black background and white text are fixed and the Ovi colour scheme can never show. MenuCanvas passes the same literal to its own GetAddsData. Because the value is duplicated, a store change means editing every copy and hoping none is missed.

I'll route the store name through Constants.AppStore. The constructor call and both colour checks in WrapperAd will read it, and so will MenuCanvas. The same cleanup can replace the raw key codes and anchor numbers elsewhere with named constants, with no change in behaviour. Keeping the .equals("ovi") call on the constant avoids a null check, assuming the constant is a non-null String.

For testing, with AppStore set to "ovi", WrapperAd should paint a white background with black text and send "ovi" to GetAddsData. With any other value, it should paint a black background with white text.